AABox has overlapping ways to build or grow a box from points: a one-point constructor beside an array constructor, and a one-point add beside the varargs add. I want one varargs path for any number of points, so the class is smaller and easier to keep consistent.

Today AABox(Point3d p) builds a zero-size box at p by passing its coordinates twice to the six-double constructor. add(Point3d p) only forwards to addPoint. add(Point3d... pts) already accepts one point, so the single-point add adds nothing. If the array constructor becomes varargs, it covers the one-point case too: it resets and then adds, which gives the same degenerate box at p. That holds as long as reset leaves the bounds so that the first point becomes both min and max, which I still need to check. So I can drop both single-point overloads instead of keeping two code paths.

Overload resolution needs care. A call with two points still binds to AABox(min, max), not to the bounding varargs form. A literal null argument may become ambiguous between the copy constructor and varargs. Callers of the dropped methods should compile unchanged, which is worth confirming. A test should check that one point gives min equal to max equal to that point.